The share helper in the utils package carries an unclear "WM" prefix (WMSharedUtils). It should go by a plain name that says what it does, used the same way by every screen that shares content. Then the name fits the rest of the utilities and readers can find it easily.

Today MyMissionControlActivity imports WMSharedUtils and, when mShareBean is non-null, builds a share through its Builder, setting the activity and a link made from ApiUrlBase.share_invite_help plus split[2]. Many other screens use the same Builder chain the same way, including the technical information, group-buy, QR code, invite friends, toutiao and H5 activities. The "WM" prefix is unclear and doesn't match names like SPUtils or LogUtils, so I'm renaming the class to SharedUtils instead of adding an alias or a wrapper that would leave two names for one helper.

The rename is mechanical. Each caller changes only its import and the class name at the `new ... .Builder()` site, and the chained setters stay exactly as they are. The existing null-handling around mShareBean, mSharebean and mData is untouched. The class file itself, and any remaining references elsewhere, still need a project-wide search so nothing is left pointing at WMSharedUtils. A clean compile is the main check. A smoke test of one share flow should confirm the link, title, description and image still reach the share sheet.